The splash and get-started screens no longer compile against the current Compose animation library. The shared-element transitions for the logo and the branding still pass their shared content state under a parameter name that the `sharedElement` modifier no longer accepts. These screens need to build again, and the logo and branding transitions should keep working the same way.

In both GetStartedComposable and SplashComposable, the logo and branding modifiers call `sharedElement` with the shared content state passed by the named argument `state`. The newer Compose animation API probably names that parameter `sharedContentState`, so all four call sites fail to build. I rename the argument at each one. The keys "logo" and "branding" and the `animatedVisibilityScope` argument stay the same, so the splash and get-started screens still match on the same keys. I could drop the names and pass the arguments by position, but named arguments keep the call readable and make any future rename fail loudly instead of silently.

The same upgrade touches other code as well. The dialog-building calls in GetStartedActivity move to the new DialogModel2 parameter names, and OnLoginLoadingListener becomes a fun interface. After all of this I still need to search the project for any other `sharedElement(state = ...)` call. There is little here to unit test. The check that matters is a successful compile, plus a look at the splash-to-get-started transition to confirm the logo and branding still animate between screens.